The Member Wallet Transaction screen in the distributor area is blank: the fragment behind it has no layout and loads nothing. A distributor who opens it cannot see their members' wallet activity. It should show the wallet ledger for all of the distributor's members by default. A member picker should narrow the list to one member, and pull-to-refresh should reload it. When the device is offline, the user should get the usual offline message. Distributors need this to follow money moving through their members' wallets without asking support.

Right now MemberWalletTransactionFragment is an empty subclass of Fragment. It creates no view and makes no request, so the menu entry that opens it leads to an empty screen. The sibling distributor screens being filled in at the same time, DistributerFundRequestFragment, MemberListFragment and LoginHistoryFragment, all inflate the shared fragment_distributer_list layout. That layout has a swipe refresh, a recycler, a content layout, an error view, a record count and a searchable member spinner, so this screen can use it too instead of getting a layout of its own.

The screen has two sources of data. The member list comes from ApiUrls.memberListUrl with ClientIDs=29, the mobile number and the transaction password, and feeds the spinner through a MemberListListener. That listener probably fills memberNames and memberIds with an ALL entry first. The statement comes from ApiUrls.walletTransactionUrl with the same credentials plus memberid. The server filters by member, so I send the selection as a parameter rather than fetching everything and filtering on the device. I start memberSelection at "all" so the first load, before anyone touches the picker, returns the whole ledger. Parsing goes through WalletStatementResponseHandler and rows render through WalletTransactionAdapter over a list of RechargePlan, which matches how the siblings model their rows. I still need to confirm that the handler, listener and adapter exist and fill the fields this fragment exposes: historyList, dataLayout, noDataLayout, recordCountText and the spinner arrays. That is why those fields stay public.

DistributerFundRequestFragment wires its spinner inline in onCreateView. Here I put that wiring in a loadMembers method so onCreateView stays readable and the picker setup sits in one place. A spinner fires onItemSelected when its adapter is first set, and that would immediately reload the ledger that is already loading. To avoid this, the handler only acts when memberIds[i] differs from memberSelection. Since ALL's id should equal "all", the initial selection does nothing. A real change of member sets loadMode to "first" and reloads.

loadMode controls the loader. On the first load and after a member change, it is "first" and a ProgressDialog with custom_loader is shown. On pull-to-refresh, onRefresh clears loadMode and turns on the swipe indicator instead, so the user never sees two spinners at once. loadStatement clears the list and notifies the adapter before checking connectivity. Offline, the old rows are gone and a toast with offline_text appears instead of a stale ledger. Errors on the statement request go to DismissDialogErrorListener so the dialog is dismissed. Errors on the member list go to NoOpErrorListener, so a failed member list just leaves the picker empty and keeps the ALL ledger showing. Both requests use a 60000 ms timeout, one retry and a 1.0 backoff, the same as the siblings.

An edge case remains: the swipe indicator has to be turned off when the statement arrives or fails. That is probably done in the response handler, and I need to check it there along with the empty-versus-data switch between noDataLayout and dataLayout.

A test should pin down several things. The first request carries memberid=all and shows the loader. Re-selecting the current member sends no request. Picking a different member sends that member's id and shows the loader. Pull-to-refresh reloads with the current selection and no progress dialog. Offline, the list is emptied and the toast appears without any network call.